In the spawn-position search, the two candidate-height helpers (the solid-ground one and the liquid one) name their reference height parameter `playerY`. That height is really just the origin the search is built around, and it need not be where the player stands. The name misleads anyone reading or calling these helpers. The parameter should be renamed so it says what it is, with no change in behaviour.

Both private helpers take a reference height called `playerY`. The solid-ground helper floors `playerY - EPSILON` to get a base block, probes each offset around it, and sorts the distinct results by distance from `playerY`. The liquid helper seeds its list with `playerY + offset` for every offset, then floors `playerY` unadjusted and checks loaded chunks at each offset. Neither helper cares whose height this is. It is only the origin of the vertical search, so I am renaming the parameter to `originY` in both. This is a pure rename: every arithmetic use stays exactly as it is, including the EPSILON subtraction in one helper and the plain floor in the other.

The comments still talk about the player's feet and a player standing at y = 64.0. They describe the usual caller, so I am leaving them. If callers pass the argument by name, they have to be updated too, and I still need to check the call sites in this file. Other files carry similar naming cleanups, such as `storedSlot` becoming `storedPokemon` and `orientation` becoming `orientationController`, but none of them depend on this one. Since behaviour does not change, the existing tests only need to keep producing the same candidate order. If a test is added, it should pin the ordering for an origin at an exact block boundary such as 64.0.